The shared file-item model that the file list view uses has been reworked, and the list view has not caught up. It still reads and writes the model's old fields for selection, type, name, thumbnail, focus and row-state flags, so the view no longer builds against the model. I want the list view moved onto the model's current fields. Selection mode, select-all, drag with a selected item, the ".." navigation row, focusing a folder after navigation, row backgrounds, check marks and thumbnails must all behave exactly as before. Users should notice no change.

Today the list view works straight on the public fields of each FileItem. It builds the selected set for a drag by walking the adapter's items and testing `selected`. When a drag starts on a row that is not selected, it makes a throwaway FileItem with `selected` set so the real row's check mark stays unchanged, and one path also copies `size`, `fileType` and `name` onto it. Clicks use `itemType == 2` plus `name.equals("..")` to spot the up row. While listing a folder it sets `itemType` to 1 or 2, sets `focused` on the matching folder, and marks the synthetic ".." item `infoFilled`. `getView` reads `highlighted`, `marked`, `fileType`, `bitmap`, `icon`, `info` and `noCheckbox`.

The model now exposes different names for these. The other call sites being updated point the same way. The file browser activity now tests the media nibble through `itemCount`, and the sort code has moved to a new package with new entry points. So this file is one of several that must be ported. The fix here is purely mechanical. Every field access goes to the field that holds the same data in the new model: `selected` to `loading`, `itemType` to `depth`, `name` to `rawName`, `fileType` to `itemCount`, `size` to `rotation`, `focused` to `failed`, `infoFilled` to `checked`, `bitmap` to `thumbnail`, `icon` to `drawable`, `info` to `sizeText`, `noCheckbox` to `loaded` and `position` to `orderIndex`. Why several of these names fit what they hold is unclear. I go by what each field carries, not by its name.

I could add accessor methods or rename the model's fields back, but other files already use the new names. A second naming layer would only spread the mismatch. Changing the logic of this view while doing this is also not worth the risk. Every condition, every bit mask and the 1 MB cutoff for type 16 stay exactly as they are. I only change the identifiers.

The risky part is the two background flags. The old `highlighted` now lives in `marked`, and the old `marked` now lives in `cancelled`. A blind search-and-replace of `marked` would swap the selection color and the gray background. So I map these two by hand and keep the order: highlighted first, then gray, else clear the recycled background. The same care applies in the drag path. The copied fields must still be the same three values from `startItem`, which are size, type and name. The ".." FileItem constructor call keeps its arguments. I only rename the flag set after it.

Beyond this file, the file browser activity, the large-file and empty-folder screens and the sorter move with the same model change. Other users of FileItem probably still need a look for leftover old names. Whatever fills the items for viewing and counts folder children has to write the renamed fields too. Otherwise `getView` will keep refilling rows or show empty info text.

A test should pin down behavior that does not depend on field names. The new sorter test already checks that folders come first in natural name order, and that size sorting with type 34 orders largest first. For this view I would check several things. Select-all must skip the ".." row. Toggling a row flips only that row. A drag from an unselected row yields one selected copy and leaves the real row untouched. A focused folder gets the focus text color even when it is selected.